After a pet's reminder is switched off and on again, the reminder screen shows the daily option, but the next time change still saves the old weekly schedule. The saved calendar reminder must repeat as the screen shows, or owners get reminders on the wrong days.

In the share test, Rex's reminder is set to every week on Monday at 08:30, and the detail screen says so. When the owner turns `reminder_switch` off and on, the screen comes back showing the daily choice. My guess is that the frequency and weekday the activity writes with are kept in fields, and toggling the switch resets the visible controls without resetting those fields. If so, a later `setTime` rebuilds the event from the stale weekly values. The fix I want is for the value that gets saved to always match what the screen shows, either by resetting that state on the toggle or by reading the choice from the view when the event is written. I prefer the second, because then the two cannot drift apart again.

The test should pin down the full sequence on one screen. The weekly reminder is set first. Then the switch gets two clicks, and the time is changed to 08:45. After that, the events table should hold exactly one row, with an RRULE of "FREQ=DAILY". That checks that no weekly event survives and that no duplicate event is inserted. The existing check that follows must still pass: refusing the permission on a later change still deletes the reminder.